When the tribe chat page opens, it has to make several separate calls to load its own data: report the entry, fetch the entrances, the operate banner and the waiting air drops. It also cannot say that the first load should show a loading indicator. The page needs one way to load this tribe data and to mark its first load.

Today TribeChatViewModel exposes requestEnterFamilyChat, requestEntranceConfig, requestActivityBanner and requestKnockAirDropList one by one. The fragment would have to know which of these together make up "the tribe's own data" apart from the member info. The loading state of requestFamilyInfo depends on needsRefresh, and the page has no clear setter for it. I'll add a requestTribeInfo(familyUuid) that fires those four requests in that order. The entry report comes first, then entrances, banner and air drops. The member info stays with requestFamilyInfo, so its loading and flow behaviour does not change. I'll also add setFirstLoad, which writes needsRefresh, so only the page's first load shows the spinner.

The fragment still calls requestKnockAirDropList directly from onAirDropRefresh, for when the head air drop expires, so that method stays public. requestActivityBanner takes no uuid. A test should check that requestTribeInfo triggers all four requests, passing the given uuid to the three that take one. It should also check that setFirstLoad(true) makes the next requestFamilyInfo show its loading, and that false does not.